The cross-border booking screen is hard to read and review. In the pick-up time check, names like timeddS, cal300 and cal400 say nothing about what they hold. The date picker's formatter is called now, which reads like the current time. The success checks turn errorcode with toInt() before comparing it to 0, which suggests a type it may not have. I want these names and checks to state plainly what they mean, with behaviour unchanged: the same one-hour rule, the same stored date text, the same success handling. This matters because the time rule is subtle.

The time picker callback builds a string from params.pickup_date and the formatted time. It parses that string with "dd-MM-yyyy hh:mm a" in Locale.US and loads it into a Calendar named cal300, then adds one day. A second Calendar, cal400, starts at now, is cut to minute precision by a format and parse round trip, and then gets one day and one hour added. If cal400 is after cal300, the time is cleared and a "Can't select past time" toast appears. The comments already say what this means: the day shift cancels out, so the pick-up must be at least an hour from now. The names hide it, though. cal300 is the chosen pick-up moment and cal400 is the earliest moment allowed. I will call them pickupCal and earliestCal, and rename timeddS to pickupDateTime, so that the condition earliestCal.time.after(pickupCal.time) reads as the rule itself.

The date picker has the same kind of problem in a smaller way. A SimpleDateFormat named now turns the parsed "d-M-yyyy" date into "dd-MM-yyyy" for both binding.date and params.pickup_date. Someone reading it would expect a timestamp. targetFormat says what it is.

The four response observers check errorcode != null && errorcode!!.toInt() == 0. The toInt() suggests errorcode might be a String or a Long. Dropping it and comparing errorcode!! == 0 directly only compiles if errorcode is probably an Int? already, and I still need to check that on BaseResponse. If it turns out to be a Long or a String, the direct comparison will not compile, so the compiler confirms this either way. I am keeping the null check and the !! as they are, so the null case still falls through to the non-success path as before.

I am deliberately limiting this to names and the redundant conversion. The time check could be reduced to one comparison without the day shift on both sides, and the two formatters could be shared. Each of those changes logic that the comments describe and that users depend on, and this is meant to be a pure readability pass. The same sweep goes through the sibling screens. In RentATruck a local string shadows the minute parameter and gets renamed, and storeTowTruck becomes storeRentATruck to match the view-model call it wraps. MoovingGoodsIndividual and TowTruckIndividual get similar cleanups. None of these should change behaviour.

I also need to watch the log lines. They keep their "selected day=" and "selected time=" tags and now print the renamed calendars. The values logged are the same, so anyone filtering logcat for those tags sees no difference.

A test should pin down the behaviour that must survive. With the clock at 10:30 on the chosen day, picking 11:15 clears params.pickup_time and picking 11:45 keeps it, which is the comment's own example. Choosing a date such as day 5, month 3 must still store "05-03-yyyy" in params.pickup_date. For each observer, an errorcode of 0 must take the success branch. A non-zero or null errorcode must not.